The notification handler in LightControl that reacts to set_value, set_red, set_green and set_blue messages is cluttered. Each branch copies the first byte into a throwaway local (wert, wertg, wertb) only to pass it on once. It is noisy and harder to read than it needs to be. I want it tidied up so each branch reads at a glance, with no change in behaviour.

Right now each of these branches of the notification handler masks a byte from werte with 0xFF to get an unsigned value from 0 to 255. It stores the result in a local named wert, wertg or wertb, then calls onSliderChanged, onRedChanged, onGreenChanged or onBlueChanged with it. In the CCTCombine case of set_red it does this three times, for indices 0, 1 and 2. None of these locals is used again, so they only add lines and near-identical names.

I plan to pass the masked expression straight into each callback. The masking has to stay exactly as it is, because dropping the & 0xFF would turn byte values above 127 negative and break the "unsigned, 0..255" contract the comment states. The comment itself stays. The branch structure stays the same: the length checks, the ccType distinction between CCTColor and CCTCombine, and the switch_on branch. That keeps this a readability change only. Evaluation order in the combine case also stays red, then green, then blue. A test should feed a byte such as 0xC8 through each notification type and check that the callbacks receive 200, not a negative number.